The Robolectric tests wait for asynchronous results in two ways. Some polls go through the Community screen helper and others through the Wait helper, even within a single assertion. Waiting should live in one place so every test polls the same way and Community keeps to screen work.

Right now FacebookFriendsTest calls Community.await twice. Once it waits for the fragment tagged "fragment_FacebookFriendsFragment" to appear after the Facebook tile is clicked. Once it waits for "Taylor Trail" to show in the friends list. That second condition already reads the rows through Wait.rows, so one line mixes both helpers. FindContactsTest, ConnectionsTest, PostDetailsTest and FeedPagingTest follow the same pattern. The cause is that polling got attached to the Community helper, and that class is really about hosting fragments, tapping views and reading text. I'm moving every condition wait to Wait.until, which already sits beside rows and clickRow, rather than pulling the row helpers into Community.

The conditions themselves stay the same. Only the helper that polls them changes. Files that don't import testing.Wait yet need that import, as FeedPagingTest and PostDetailsTest do. PostDetailsTest also calls a bare text(...), which probably comes from a static import, and that becomes Community.text. Once no test calls Community.await anymore, it can probably go. I still need to check its timeout and how it drives the looper against Wait.until, so the tests keep passing.